The language model class is called LanguageItem2, a name that says nothing about what it holds and suggests a leftover duplicate. It is used across the translate, dictionary and document fragments and several view holders. It should carry a name that clearly describes a translation language, with every use updated, so readers stop guessing what the "2" means. Behaviour must not change.

In TranslateFragment the language type appears in three places. The import is one. The parameters of updateSpeakerIcon and speakText, which read fields such as speechSupported, are another. The local copy of this.targetLanguage that is null-checked before updateSpeakerIcon runs is the third. The class name LanguageItem2 is unclear and carries no meaning, so I am renaming the type to TranslationLanguage. A wrapper or subclass would leave two names for one concept, so a plain rename is better. Fields like speechSupported, voiceSupported, available and name keep their names, so no logic changes. The null check on targetLanguage and the order of checks in speakText stay exactly as they are.

The rename has to reach every user or the build breaks. That includes DictionaryFragment, SentenceViewHolder, SpeechViewHolder, DocumentTranslateFragment with its casts from TranslatorUtils.allLanguages, and TrackViewHolder's casts from allLanguages and supportedLanguages. The targetLanguage field declaration and the model class itself probably need the change too. I still need to search for any remaining references, including reflection or serialized class names if they exist. There is no behaviour to pin with a new test. A compile plus the existing speak and speaker-icon paths should be enough to confirm nothing regressed.